The ocean tide and currents requests build their URLs through a different UrlBuilder helper than the weather requests do. They should go through the same URL builder as the rest of the SDK, so that every request's address is formed the same way.

The tide and currents requests call UrlBuilder.concat with a fresh StringBuilder, getBaseUrl() and the paths "ocean/tide" and "ocean/currents". WeatherRequest already builds its URLs with UrlBuilder.build, using the same argument shape. I am standardising on build rather than keeping concat alongside it, so that URL joining has one code path. concat is probably being retired, but I still need to check whether anything else calls it. The base URL and paths stay the same, and so does the HttpClient.getInstance().request call. The default base URL ends in a slash and the paths have no leading slash, so I still need to confirm that build joins them without doubling or dropping a separator.

HistoricalDataApi needs the same switch for "historical/weather" and "historical/air", which are built from getHistoricalBaseUrl(). A test should point the "qweather.baseUrl" property at a local server and check that the tide and currents requests arrive at the expected paths with their query parameters.